When starting a tour from the tour detail view, the UI switches to the started state before the tour service is asked to start it. If the service call fails, the error is only logged, yet the app shows the tour as started, marks it as the started tour, and moves to the started sub-view. The UI should only show a started tour once the service has actually started it. On failure it should stay as it was.

Right now `startTour` sets `getStartedTour()` on the context, sets the bean's `getStarted()` to `EnumTourStatus.STARTED`, and calls `goSubView` with `STARTED_ADHOC` or `STARTED_GUIDED`. Only then does it call `tourService.startTour(tour.getTour())`. A `TourServiceException`, `PersistencyException` or `IOException` is caught and logged, but by then the context, bean and view all claim the tour is running. The cause is simply the order of the calls. The fix is to call the service first in both branches. An exception then skips the state switch entirely. For guided tours the service call has to stay after `checkIfTourIsReallyFullyLoaded`, so the service still sees every point the UI shows. I prefer this to rolling the state back in the catch block, because a rollback would have to restore the previous started tour, the previous status and the previous sub-view. The javadoc needs to say the switch happens after the call.

The due-date update before the branch still runs before the service call. It stays set on failure, which is probably acceptable but worth noting. Tests should cover both tour types. With a service that throws, the started-tour context, the bean status and the sub-view must stay unchanged. With a service that succeeds, the service is called before those switches, and for guided tours after the load check.